The room's live frames are not keyed by the same flow type the rest of the live-notification code uses. The room surface is handled separately, so ending a room and forgetting its notification do not go through the normal per-flow path. Room live updates should be tracked and cleared exactly like every other flow's.

Right now LiveFrameState stores its flow as a FlowManagerBase, and the constructor takes one. But LiveUpdateNotifier keys its work on LiveFlow: cancelNotification takes a LiveFlow, and forgetNotification removes the flow from activeKeys. SuspendBlock builds room frames with LiveSurface.ROOM as the flow, and forgetSurface takes a LiveSurface and removes it from activeKeys directly. So the room path bypasses forgetNotification and is typed differently from every other flow. I'll type the field and the constructor parameter as LiveFlow so a frame carries the same key the notifier works with. The class comment still says flow is compared by identity, so swapping the declared type should not change equality.

With that in place, forgetSurface can take a LiveFlow and delegate to forgetNotification instead of duplicating the removal. In SuspendBlock the room's local variable becomes a LiveFlow. Other constructor callers and readers of .flow that expect a FlowManagerBase still need a look. A test should check that after forgetSurface(LiveSurface.ROOM) the room key is no longer in activeKeys. It should also check that two frames sharing LiveSurface.ROOM with equal fields compare equal.